The update screen can wreck the stored data and can also leave the user stuck. If the server sends a reply whose rows cannot all be read, for example a missing field or a non-numeric manual id, the articles and more-apps tables end up half-filled or emptied. A bad manual id can even crash the update. The screen still says "Update Completed" afterwards. When the device is offline, the screen shows its toast and then stays blank. A failed update should keep the old rows, tell the user that it failed, and go back to the list. Going offline should also return to the list.

Today each download task reads the whole reply into a string and leaves the reader and the connection open. If the reply has success equal to 1, the task runs "DELETE FROM articles" (or "DELETE FROM moreapps") and then inserts the rows one by one. None of this is wrapped in a transaction. A JSONException partway through the loop is caught, but by then the delete and the earlier inserts are already committed, so the table holds only part of the data. The manual ids go through Long.valueOf, and a NumberFormatException is not caught at all. The articles task also returns data1 on failure, so onPostExecute always shows "Update Completed". In the offline branch, onCreate only shows the toast and goes no further.

I want the delete and the inserts to commit or roll back together. Moving the delete to after parsing would mean collecting every row in memory first and rewriting the loop. The loop already binds values straight into statements, so I'll open a transaction on the database before the try, call setTransactionSuccessful once the loop ends, and call endTransaction in a finally. Any exception that leaves the try then undoes the delete. The catch should take both JSONException and NumberFormatException. The articles task should return null there, and onPostExecute should choose between "Update Completed" and "Update Failed" based on whether s is null. The moreapps task gets the same transaction and catch, so its table keeps its old rows on a bad reply.

There are two edge cases. An empty details array returns early from inside the try, and that path intends to clear the table, so it must mark the transaction successful before it returns. Otherwise the finally rolls the delete back. A reply without success equal to 1 never marks the transaction, so rolling back an empty transaction changes nothing, which is correct. While I'm here, I'll close each compiled statement after execute, and close the reader and disconnect once the body has been read. The same transaction pattern belongs in the download code of Main_Activity, and some cursors elsewhere need closing too.

For the offline case, I'll start Search_Listview right after the toast and finish the activity, which is the same way the activity leaves after an update. The isConnected block after it still needs a look so that nothing else is started.

The tests need a new offline case that expects the toast, a started Search_Listview, and isFinishing. The existing test that keeps the rows can become a series of checks. First, a reply without success keeps 3 article rows and 2 moreapps rows and shows "Update Completed". Then the second row gets a null Name, then an empty Mainidmanual. Each of those must keep 3 and 2 rows, show "Update Failed", and still land on Search_Listview.